The view models call the network response's onSuccess helper in several incompatible ways. Some pass a responseHandler property or a responseHandler() call, some pass requestState or a viewModel property, and the callback names differ between onSuccess/onLogicError, onDefault/onSpecial and success/failure. Error reporting is just as mixed: errorState, errorLiveData and errorLiveData() all appear. This makes each screen harder to read and copy from. The order remark dialog's view model (fetching tag processes, adding and cancelling order tags) should use the same shared calling and error-reporting shape as the other view models.

Today OrderRemarkDialogFragmentViewModel hands responseHandler to onSuccess with named lambdas onSuccess and onLogicError. In its catch blocks it writes the exception to an errorState property. The surrounding view models are all moving to one call shape, onSuccess(viewModel(), …), and to errorState() as an accessor for error reporting. I am probably following a change in the base class and the onSuccess extension. That needs confirming in BaseDataViewModel and the extension itself, because if the old names are gone this file stops compiling. Another view model names its failure lambda ferror alongside success, so I need to check that failure is really the parameter name onSuccess now declares before relying on it.

The behaviour of each function should not change, only the names. The tag-process fetch still starts no loading state, still skips a null list so tagProcessChannel never receives null, and still ignores logic errors. Add and cancel still call onAsyncLoadingData first and emit 200 to resultCodeChannel on success. In every path, success, failure or exception, they still call finishAsyncLoadingData. In the exception path that call still comes before the exception is assigned. I keep the lambda bodies exactly as they are and only rename the parameters and the receiver argument. That is less risky than restructuring the calls.

A test should check that a null tag list emits nothing while a non-null list is emitted. It should check that add and cancel emit 200 and clear loading on success. It should check that on a failure response loading clears and nothing is emitted. It should check that a thrown exception clears loading and lands in errorState(). The last case matters most, because it proves the renamed accessor is wired to the same state the dialog observes.